In both schedule services, the ServiceHandler keeps its FetchScheduleTask in a field named scheduleThread. No thread is involved. The task is a runnable that is posted, reposted after a delay, and cancelled on the handler's own looper. The misleading name makes people think the fetch runs on a separate thread when they reason about cancellation and reposting. The field should be named for what it holds, with behaviour unchanged.

Right now the handler keeps a FetchScheduleTask in a field called scheduleThread. When a message comes in, the handler removes any pending callback for that field and builds a new task. In this file it picks the four-argument constructor with radio and regionId when ici_build is set, and the two-argument one otherwise. It then posts the task. On completion it reposts with postDelayed, using program.getProgramTtl() when that is positive and 600000L otherwise. destroy() removes the callback. Nothing here ever starts a Thread, so the name is simply wrong. The sibling service, MuseScheduleService, has the same field with the same name. I want to rename both together so the two handlers stay parallel.

This is a pure rename to scheduleTask. Every use is inside the private ServiceHandler: removeCallbacks, the assignment, post, the two postDelayed calls, and destroy(). The private field cannot be seen from outside its enclosing service class, so no other code should break. I'll grep for any leftover scheduleThread in comments or logs. No test should change behaviour. The existing checks are still worth running: a new request drops the old pending run, the completion callback reposts with the TTL or the ten-minute delay, and destroy() cancels the pending run.